The question-list adapter, like several sibling adapters, refers to the quick-adapter library and RxJava through short, unclear names: listener interfaces `b_2` and `d`, callbacks `a` and `b`, and an Observable call `.b(...)`. These do not match the names the libraries publish, so the code is hard to read and probably will not build against them. The adapter should use the libraries' real names, with its behaviour unchanged.

`MyQuizadapter` declares that it implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`, and overrides `a` and `b` with empty bodies. `collectQuestion` calls `apiService.collectPost(...)` and chains `.b(new Action1<ScoreBean>() ...)`, which passes the result to `showCollectResult`. The sibling adapters pair the names the same way. `a` sits where the item-child click goes, and `b` where the item click goes. So `b_2`/`a` map to `OnItemChildClickListener`/`onItemChildClick`, and `d`/`b` map to `OnItemClickListener`/`onItemClick`. The Observable `.b` is RxJava's `subscribe`.

I rename these to the library names and change nothing else. Both overrides stay empty, because rows already handle their own taps inside `convert`. Renaming only this file would leave the sibling adapters inconsistent. They need the same fix, along with related calls such as `ErrorHandler.create` becoming `getInstance` and `ImageLoader.load` becoming `loadImage`. Whether this file's error callback needs the same `ErrorHandler` change still needs a look. The main check is that the project compiles against the libraries. A test should also confirm that `collectQuestion` still subscribes and sends a successful `ScoreBean` to `showCollectResult`.